Popups across the app go through an in-house PopupFactory wrapper instead of the XPopup library it sits on. The wrapper lives under different package names in different files, and its calls to show and close a popup have names like D() and l() that say nothing, so the popup code is hard to read and easy to misuse. Every popup should be built and shown through the XPopup library directly, with readable show and dismiss calls. Each popup must keep its current behaviour: the same content, the same rules for closing on back or outside touch, and the same conditions for appearing.

In this activity every dialog goes through new PopupFactory.PopupBuilder(MainActivity.this). That covers the VIP and new-user popups for win types 6, 3 and 2, the card review popups for win types 4 and 5, the force update popup shown when the app version compares above "3.9.52", and the two image ad popups. The chains set dismissOnBackPressed(false) and dismissOnTouchOutside(false), pass a custom view to asCustom, and end in .D(). In the logout handling a stored popupView is closed with popupView.l(). The ad paths keep the result of asCustom as a BasePopupView and call D() only when firstOpenTime is empty or enough minutes have passed.

The builder methods (dismissOnBackPressed, dismissOnTouchOutside, asCustom, and hasShadowBg in the trade fragments) are the same ones XPopup's Builder has, and the stored popups are typed as BasePopupView from com.lxj.xpopup.core. So the wrapper adds little beyond a second package path: popup.PopupFactory here and in several fragments, p3.PopupFactory in at least one Kotlin file. It also adds names like D() and l() whose meaning is unclear. From how they are used, D() is always called where a popup should go on screen, and l() closes one after logout, so I read them as show and dismiss.

I could keep the wrapper and give its methods better names, but that still leaves two package paths and one more layer to maintain. Calling XPopup.Builder directly, and show() and dismiss() on BasePopupView, is a mechanical swap because the chains already match the library's builder. Each call keeps its flags and its custom view, so behaviour should not change.

The cases that need care are the few callers that use a different API shape. In AlarmRecyclerViewFragment, setCancelable(true) and setCancelOnTouchOutside(true) become dismissOnBackPressed(true) and dismissOnTouchOutside(true), and setContent becomes asCustom. In MeetingDetailsActivity, build becomes asCustom. That is only right if asCustom returns a popup that is not shown yet, and the ad code here already relies on that: it builds the view first and shows it conditionally. The firstOpenTime interval logic, the clearing of the access token and avatar for win type 2, and the openMyCard confirm listener on the card-rejected popup all stay as they are.

This activity is only one caller. The fragments and activities for trade, hang-up orders, offshore bonds, alarms, meeting details and order modification need the same import swap and method renames. After that I still need to search for any other remaining PopupFactory, PopupBuilder, .D() or .l() uses on popups. If none remain, the wrapper package can probably be removed, but that needs a check for other users first.

The build should compile with no reference to either wrapper package. Beyond that, tests or manual checks should confirm a few things. Each win-type popup appears for its type and does not close on back or on an outside touch. The force update popup appears only above 3.9.52. An ad popup shows on first open, then only after the interval passes, and firstOpenTime updates each time it shows. The alarm share dialog still closes on back and on an outside touch. Popups stored for later, such as the entrust confirm and the meeting QR popups, still dismiss or show when their handlers run.